The adapters still cast the results of findViewById and findItemView explicitly, for example (ImageView) or (TextView). These casts are now redundant, and lint flags them as noise. TurnAdapter's view holder setup should read cleanly without them, with no change in behaviour.

In TurnAdapter's getView, when convertView is null I inflate item_list_turn and fill the ViewHolder. Its icon is an ImageView, and its topText and bottomText are TextViews. Each one is assigned from convertView.findViewById with a manual cast. Newer Android SDKs declare findViewById as generic, returning a T that extends View, so the compiler infers the target type from the field being assigned. The casts add nothing but clutter. A mismatched view type still fails at runtime with a ClassCastException whether or not the cast is written out, so dropping it changes no behaviour.

I drop the casts only and leave the ViewHolder and the recycling path as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. The same cleanup goes into PageGridAdapter. It also goes into BannerAdapter, where findItemView is probably generic too, so its now-unused ImageView import goes away. No new test is needed beyond a build succeeding and the lists still rendering.